In the "作品跟画" (follow-along drawing) branch, the ratio read from the drawing bundle sits in a local named `spreadState`, which hides what it holds. The name should plainly say it is the ratio, so the dialog call and the log read clearly. Behaviour must not change.

In case 2 the code reads `mDrawingBundle.getFloat("ratio", 1f)` into a local called `spreadState`. It then passes that value as the last argument to `FollowDialog.newInstance` and writes it to the log under the label "ratio". The bundle key, the comment above the line and the log text all say this is a ratio, so `spreadState` is simply a misleading name. It was probably copied from some other variable. A reader could easily take it for a state flag and not the aspect value the dialog needs.

I am renaming the local to `ratio` and updating its two uses, the `newInstance` argument and the `LogUtil.i` concatenation. The key, the default of 1f, the `TextUtils.isEmpty` guard and the argument order all stay as they are, so behaviour is identical. The variable is local to this case block, so nothing outside it needs to change. No new test is needed, because a successful compile and the same log output for a given bundle show the rename did not change anything.